The pay-list bottom sheet has two problems. When a load clears the list, the list does not update and the pull-to-refresh spinner keeps spinning. Closing the sheet hides it at once, so the slide-down animation is never seen. Both should behave properly.

In the load callback, one branch clears payDataList, but the code never tells userListAdapterK the data changed and never calls userList?.onRefreshComplete(). The list keeps showing stale rows and the refresh indicator never stops. I'll notify the adapter and complete the refresh at the end of that block, right before addFootViewForListView(false). That way both the filled and the cleared outcomes end in a consistent state.

In dismiss(), super.dismiss() runs first and only then does downAnimation() start on dialogLayout. The window is already gone, so the animation plays on nothing. I'll drop the early super.dismiss() and let the animation end trigger the real dismissal. I still need to check that downAnimation's end listener actually calls the base dismiss. If it doesn't, the sheet would never close. A second dismiss() during the animation is also worth checking. A test should confirm the sheet closes only after the slide-down ends, and that clearing the data empties the list and stops the refresh.